The geometry locator's find calls pass bare integers like 3 and 1 as their option flags. Nobody reading them can tell which objects get included, such as invisible or disabled ones. Make these calls state plainly what they include, without changing which components each search returns.

In NewFloor, the search for schematic components between the two floors calls md.geomLocation.getLocator().find with the literal 3. Other callers pass 3 or 1 too: SchematicTopology, SubtractAction, CopyPasteUtil, FlowPath and FlowPathUtil. The value is a bitmask of inclusion options. From how the flags are being named, 1 probably means include invisible objects and 2 means include disabled ones, so 3 is both. The magic numbers hide that intent and are easy to get wrong when a new option is added.

I'm giving the bits names on GeomLocator and replacing each literal with the OR of the matching constants. This is not a new enum or overload, so the find signatures and the behaviour stay exactly the same. INCLUDE_INVISIBLE | INCLUDE_DISABLED must still equal 3, and INCLUDE_INVISIBLE alone must still equal 1. I still need to check the locator's flag handling to be sure of that bit assignment. Each caller needs an import of evdator.geom.GeomLocator. A test should pin the constant values and confirm that NewFloor still finds invisible and disabled components.